The Robolectric tests each carry their own copy of a polling "await" helper. Some copies only sleep, while others also idle the main looper. They also repeat how they locate the stubs directory and how they build the push messaging service. In PushSdkTest the local helper sleeps in a loop but never advances the main looper, so any work posted to the main thread stays stuck until the timeout. The test suites should share one waiting helper that behaves the same everywhere and keeps the same 10-second bound.

PushSdkTest has a private await that loops until a condition holds. Each pass checks a 10_000 ms wall-clock deadline against System.currentTimeMillis() and then sleeps 20 ms. It never touches the main looper. PushMessagesTest has a nearly identical helper that does idle the main looper. So the same word means two different things depending on the file. Any SDK work in PushSdkTest that ends on the main thread, such as a callback or a LiveData post, would only finish by luck.

The shared test support file already holds AppRun, which has its own idleUntil. I'm moving the waiting logic there as a top-level idleUntil(seconds, condition). On each pass it checks the condition, advances the main looper by 200 ms of simulated time, and sleeps 20 ms. I'm using that in place of a local fix because a local fix would just be a third variant of the same loop. One thing behaves differently: the new bound counts waited time in 20 ms steps rather than reading the wall clock, so the time spent in idleFor and in the condition isn't counted. With idleUntil(10) the real wait can run past 10 seconds. That is acceptable for a timeout guard. The message also changes from "timed out" to "condition not reached".

In this file I drop the private await and import idleUntil. I pass 10 explicitly at each call site, because the default of 15 would loosen the bound. That covers register, the report wait, the permission/token check, and the migration test. The conditions themselves stay exactly as they were. The tests should still pin down that the consumer registers with a platform tag, that pending tags get flushed, that reports arrive, and that migration reaches version 2.